The token storage class reads like a puzzle: it passes bare numbers to the Android and Java crypto APIs (the shared preferences mode, the Base64 flags, the cipher mode, the key purpose). Comments have to explain what each number means. That makes reviews slow and mistakes easy. I want the class to say what it means through the platform's own named values, with comments that no longer translate numbers. Behaviour must not change at all: values already stored on devices must still decrypt after an update, and the same key alias must keep being used.

Right now SecureTokenStore talks to the platform in raw integers. The constructor opens the "secure_tokens" preferences with mode 0. Both decrypt and encrypt pass 2 as the Base64 flag. Cipher.init gets 2 when decrypting and 1 when encrypting. The key spec for the "video_extractor_auth_v1" alias is built with purpose 3. The comments exist mainly to decode these: one says flag 2 is NO_WRAP, another says mode 2 decrypts, another says purpose 3 allows both encryption and decryption. That arrangement is fragile. The comment and the number can drift apart, and a reader who skips the comment has no idea what `1` means in `cipher.init(1, ...)`.

The fix is to use the platform constants, which carry exactly these values. Context.MODE_PRIVATE is 0 and Base64.NO_WRAP is 2. Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE are 2 and 1. For the purpose, I prefer KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT over a single combined number, because the OR makes both intentions visible. That needs an import of android.security.keystore.KeyProperties. I could keep the numbers and just polish the comments, but that leaves the drift problem in place. The named constants are checked by the compiler and need no explanation.

With the constants in place, some comments only restate the code, so I trim them to the parts that still add meaning. In decrypt, I keep the note that NO_WRAP matches what encrypt uses. I also keep the point that a 128-bit tag mismatch from altered data or a different key ends in null. In getOrCreateKey, I keep the explanation of why randomized encryption means encrypt lets the cipher choose the IV. While I'm there, I return generator.generateKey() directly instead of going through the `generated` local, which served no purpose. I leave the algorithm strings untouched: "AES/GCM/NoPadding", "AES", "AndroidKeyStore", and the "GCM" and "NoPadding" arguments to setBlockModes and setEncryptionPaddings. The IV layout also stays the same, with 12 bytes first and then the ciphertext.

The edge case that matters is compatibility with data already on devices. These constants are compile-time values identical to the old literals, so the output format does not move. The Base64 encoding stays unwrapped. A value written before this change still splits at 12 bytes and decrypts under the same alias. The preferences file name and mode are unchanged. Short input still makes copyOfRange throw, and the catch still turns that into null. Other classes may hold similar magic numbers for these same APIs, and they probably deserve the same treatment, but that still needs a look.

Tests should pin down that nothing observable moved. An encrypt-then-decrypt round trip must return the original string, including non-ASCII text, since UTF-8 is used on both sides. The encoded output should contain no line breaks, which confirms NO_WRAP. Decrypting input shorter than 12 bytes, or a value with one byte flipped, should return null. Ideally, a value produced by the current build and kept as a fixture on a device test should still decrypt afterward with the same key alias. That proves the stored-data format is unchanged.